The cloud-save task checks the result status through an unclear single-letter method, `d()`, so nobody can tell what it checks. That slows reviews and makes save failures hard to debug. The code should use the readable Play Games status API, with no change to behaviour.

SnapshotSaveTask opens the snapshot with Games.Snapshots.open(...).await() and checks the outcome through `getStatus().d()`. If that fails, it calls showCloudFailure and returns false. It checks the commitAndClose result the same way. The name `d()` says nothing. I read it as the status's success test, because the task shows a cloud failure when it returns false on open and returns true when it returns true on commit. So I am replacing it with `isSuccess()`, the named method on the Play Games Status type. Both conditions stay as they are: negated on open, positive on commit.

The related files get the same treatment. `a()` becomes `getStatusCode()` in the load task and in resolveSnapshot. The activity uses Drive.API and Drive.SCOPE_APPFOLDER and the BaseGameUtils helpers. I should still check the rest of the project for leftover single-letter calls. For testing, I would force an open failure and check that showCloudFailure runs and the task returns false, then check that a successful commit returns true.